The notification cleaner's names are misleading. The companion call behind the "clean" button is named as if it forwards notifications, though it actually cancels or snoozes them. The settings flow is called `notifications`, though it carries settings. Rename both so the code says what it does.

In the cleaner fragment, the interstitial callback reads `visibleNotifications.value` into `toSend` and passes it to `NotificationListener.forwardNotifications`. That companion function only calls `instance?.clearOrSnooze(...)`, which cancels dismissable notifications and snoozes the others for 365 days on O and later. Nothing is forwarded anywhere. Separately, the repository's `callbackFlow` of `NotifSettings` is exposed as `notifications`, and the view model re-exports it under the same name. A reader of `visibleNotifications` sees `combine(rawNotifications, notifications, ...)` and could easily take it for two notification streams. I'm renaming to `clearNotifications` and `settings`, and the local variable becomes `toClear`.

This is a pure rename with no change in behaviour, so I have to touch every caller. That means both fragments' `observe` calls, the view model's `appSettings` and `combine`, the repository KDoc, the comments in the service's `onCreate`/`onDestroy`, and the listener test. I'll also swap the literal 26 for `VERSION_CODES.O`. The existing test, updated to call `clearNotifications`, should still pin down that the ongoing notification is snoozed rather than cancelled.